The chat model service's method names don't say what the methods do. The one that persists a message is called deleteMessage, entering a session is called deleteSession, and so on. Callers such as the chatting page read as if they destroy data. Names should match behaviour so callers can be trusted at a glance.

In the service implementation, the method named deleteMessage writes a copy of the cached content to the database. The method named deleteSession inserts a copy of the cached session. clearSessions calls chatCache.exitSession. clearUnread removes the session from the cache and deletes its row. observeSessionChanges clears the session's messages. saveMessage only calls holders update for the content's msgSubType. So the chatting presenter's start calls deleteSession to register the page's session, onDestroy calls clearSessions, and the video cover callback calls deleteMessage to persist. Each of these reads like the opposite of what happens.

I'll rename each method after what it does, both in IChatModelService and in the implementation, leaving the bodies alone. Then every caller has to move with it: this presenter, the session page, the profile presenter's friend deletion, the settings screen's clear-chat action, the gallery loader and the verification card, plus any other callers that still need a look. A rename that keeps behaviour avoids changing any persistence logic. The risk is that the name swaps chain together, because the old deleteSession name now goes to the former clearUnread. A missed call site could still compile and silently delete a session. Tests should check that entering the chat page doesn't remove the session, that leaving exits it, and that media cover updates still persist.